When a MobileFirst adapter returns a success callback whose body is not valid JSON, the response handlers in the base API controller throw inside the listener. The LiveData then never gets a value, and the screen waiting on it hangs. A malformed body should be reported the same way as an empty one, as an error response, so callers always receive an outcome.

Today both onSuccess handlers in MobileFirstApiBaseController call Gson().fromJson with a TypeToken for T and branch on whether the result is null. Gson returns null for a null or empty body, and that case already reaches the else branch, which reports "Unknown error". Malformed JSON is different. fromJson throws, the exception escapes the WLResponseListener callback, and nothing is posted to result. The existing comment in the first handler even says so.

I'm wrapping each fromJson call in a try that catches JsonParseException and yields null, so malformed bodies reach the same else branch as empty ones. I catch JsonParseException rather than a broad Exception because Gson's syntax errors are subclasses of it, and other failures shouldn't be silently turned into "Unknown error". The handlers keep their current null check. I'll update the comment to match the new behaviour.

The same pattern appears in CourtsRepository, CTMobileFirstAPIController and FollowupStatusListener, so they get the same treatment. In CTMobileFirstAPIController, the `!!` and unchecked isSuccessful accesses become null-safe comparisons against true.

A test should feed a non-JSON responseText to onSuccess and assert that the LiveData receives the error response rather than nothing. A second test with an empty body should confirm that path is unchanged.